The image-loading helper that list adapters, callbacks and detail screens use to put avatars and icons into views is named ImageLoader2. The name only says that it is a second image loader, not what it is for. It should get a descriptive name, with loading behaviour unchanged everywhere it is used.

Today GroupMessageCallback caches the item and sets the subtitle. It then calls ImageLoader2.loadImage with the adapter context, the holder's avatar view, the item's avatar URL and common_default_icon as the default resource. Other places make the same four-argument call: the group info callback, the user info binder, the play and cluster adapters, and the group and play detail activities. The "2" suffix says nothing about the class's role. The calls always target a view, so ImageViewLoader is a clearer name. I only want a rename. The loadImage signature and its arguments stay the same, and so do the default resources at each call site: common_default_icon, common_user_icon_default and common_image_loading_nobg.

The helper class itself probably needs renaming in its own file. Every import and call site has to move in the same change. Any leftover reference to ImageLoader2 would stop the build, so I still need to search the whole project for remaining uses, including ones in files I haven't touched yet. The main check is a clean build. After that, a quick look that the chat list avatars and the detail screen icons still load, or show their default drawables.